The fragment field that holds the callback for the open duration picker is called `fallbackCallback`. It is not a fallback: each `createCallback` call replaces it, and the dialog's OK answers it. The name misleads anyone changing the picker flow. It should be renamed to say what it holds, with no change in behaviour.

Right now `createCallback` ignores its type. It builds a new `WebViewFragment$50$1`, stores it in the fragment's `fallbackCallback` field and returns it. When the user presses OK, the picker's click handler reads `dayPicker` and `hourPicker`, uses those values as indexes into `dayOptions` and `hourOptions`, and joins the two entries. It trims zero units with `trimZeroUnits`, then calls `success` with {"data": text} on whatever `fallbackCallback` holds at that moment. So the field is the pending callback, and "fallback" suggests something it isn't. I'm renaming it to `pendingCallback` instead of adding a second field or changing how it is replaced. A pure rename keeps the current behaviour, including the newest call winning when a dialog is still open.

Every reader and writer has to move together. That means the field declaration in the fragment, the assignment and return in `createCallback`, the OK handler, and the comments in both places. Any other use in the project probably needs a look too. A test should confirm that after two `createCallback` calls, OK delivers the trimmed text to the second callback only.